Several adapters and fragments import library classes under invented aliases. Glide appears as ImageLoader, RequestOptions as ImageOptions, and MultiTypeAdapter as DelegateAdapter. A reader has to translate each alias back to the real library to follow the code or search its docs. One alias, BaseItemAdapter, collides with our own base class name. Every call site should use the real library names, with no change in behaviour.

In ActionAdapter, Glide is imported as ImageLoader, and both image branches call ImageLoader.with(viewHolder.image). One loads cKey.token and the other loads cKey.host, each with an override sized to AppConfig.getScreenWidth() and getScreenHeight(). The alias hides the fact that this is plain Glide. The same pattern appears across the card, image-item, album, list and native-ad adapters and in ProductListFragment. It gets worse where an alias shadows a real project name: NativeAdAdapter imports ItemViewBinder as BaseItemAdapter even though app.list.binder.BaseItemAdapter exists elsewhere.

I could keep the aliases and only document them, but that still forces every reader to translate. Plain imports match the library docs and make a search for "Glide" turn up every use. In this file I drop the alias and rename the two call sites to Glide. The load and override chains, the branch conditions and the click listener stay exactly as they are.

The remaining aliased files need the same treatment, including ones I haven't opened yet. I still need to grep for any leftover "import ... as" on these libraries. Nothing behaves differently, so a compile of the module plus a quick run that confirms images still load should be enough.